The network error parser refers to its HTTP exception and JSON library through short, unclear names like `h`, `f`, `a()` and `e()`. That makes it hard to read and tie to the libraries it uses. It should use the real Retrofit and Gson API names, and its behaviour should not change.

Right now `SysalinApiExceptionProcessor.parsing` checks whether the throwable is an `h`. If it is, it calls `err.a().e().string()` to get the error body text, then uses `f.a(...)` to deserialize that text into a `BaseResponse`. Any failure is caught, and the stack trace is printed. Those names mean nothing to a reader. I'm fairly sure they map to Retrofit's `HttpException`, `response()` and `errorBody()`, and to Gson's `Gson` and `fromJson`. The other network error handlers (the lesson-play closures, `FeedbackFragment`, `PurchaseManager`) are being moved to those same real names together, so this file should follow the same pattern.

The logic itself stays the same: the instanceof check, reading the error body, parsing into `BaseResponse`, and the catch block. Only the imports and the type and method names change. I still need to make sure the project depends on `retrofit2` and `com.google.gson` under those packages, or the build breaks. A test should pin down two things: an `HttpException` with a JSON error body parses into the expected error code, and a non-HTTP throwable still falls through as it does today.